The recruit and house-property detail screens each carry their own copy of the bottom-bar handling: like, collect, share, call and open comments. Each also hard-codes its own share link path and keeps the item id in a separate field. The copies can drift apart, a new service-account screen would need a third copy, and a share path typed by hand can stop matching the item's real page. I want every service-account screen to get this bottom-bar behaviour from one shared place, with the share link built from the item's own route, and no visible change for users.

Right now RecruitFragment reads the id from its arguments in initView, keeps it in a field, and uses it in onClick. There it checks for dianzan_rl (presenter.like), image_collect (presenter.collect), share (ServiceAccountActions.share with bean.post and "/serviceaccounts/recruit?id=" + id), contrct_ll (ServiceAccountActions.contact with bean.phone), cvideo_bottom_commend (comment route) and company_ll. HousePropertyFragment does the same with bean.title and "/serviceaccounts/house?id=". The only real differences are the share title, the path, and one screen-specific button.

I'll move the shared branches into one static method in ServiceAccountActions. It takes the context, the view, the presenter, the loaded item and a title. It reads the id from the item and the path from the presenter, and the presenter gets a small accessor for that path. This relies on the presenter's backend route being the same as the mobile web page path, so I still need to check that the paths the two screens pass to their presenters really are "/serviceaccounts/recruit" and "/serviceaccounts/house". Otherwise share links change. With the id coming from the loaded item, both fragments can drop their id field and pass the argument straight to getItem. The existing null check on bean keeps taps before loading harmless. Probably RecruitBean and HousePropertyBean extend ServiceItemBean, so id and phone come from there. Once nothing outside calls share and contact, they can become private, but other callers need a look first.

Each fragment keeps its own button before handing off to the shared method: company_ll opens the company page, and loc_textV opens the geo intent. Tests should check that the share URL for each screen equals the mobile web base plus the old path and id. They should also check that like, collect and comments use the loaded item's id, and that the company and location taps still go to their own targets.